Running an external command through BaseTask hangs whenever that command writes a lot of output. For example, a command that prints a hundred thousand lines never finishes, and the task waits forever. We need any command to run to completion no matter how much it writes to stdout or stderr. The exit code and the captured output should still come back as they do today, including the error text that gets appended when a command fails. Installer and restart tasks depend on this path, so a hang here stalls the whole operation.

Today the command-running method starts the process with runtime.exec, calls process.waitFor(), and only after that reads process.getInputStream() or process.getErrorStream() through loadResultFromStream. The child's stdout and stderr are pipes with a limited buffer. Once a command writes more than the pipe holds, it blocks on write. We are blocked in waitFor, and nobody reads until the process exits, so the two sides deadlock. Stdin is also left open, and a child that reads input could sit waiting for it.

My fix is to close the process's output stream right away, then start draining stdout and stderr at once, each on its own daemon thread. Each drain is a FutureTask that calls readAllBytes inside a try-with-resources, so the stream gets closed when it is done. After waitFor returns, I wrap the collected bytes in a ByteArrayInputStream and hand that to the existing loadResultFromStream. Its parsing and the way it appends to m_commandOutput stay untouched. I considered redirectErrorStream or merging the two streams, but that would break how stdout and stderr are captured separately. The failure branch appends the exit code, a comma and the error text. Reading stderr inline after stdout on one thread would still deadlock if stderr filled up first, so both streams need a reader of their own. The threads are daemon threads, so they cannot keep the JVM alive. Both streams get drained even when their output is never used, which keeps the child from blocking.

A test should run a command that writes more than a pipe holds, such as "seq 100000", with a timeout. It should assert that the exit code is 0 and that the captured output ends with the last line, which proves the whole output was read.